The file-copy step in AddGroupModelPresenter picks its background and main-thread dispatchers through an unclearly named helper, `ies`. This makes it hard to tell which thread the copy and the URI update run on. The dispatching should be explicit and match the standard coroutine dispatchers the rest of the app now uses.

Right now the copy job is launched through `ifd.b(ies.d())`, and the follow-up `replaceFileUri(uri, dst)` is switched onto `ies.b()`. The comments and the flow tell me the intent. The copy touches a `ParcelFileDescriptor` and file URIs, so it belongs off the main thread. `replaceFileUri` clears `copying` and may trigger a pending submit, so it belongs on the main thread. The names `ies.d()` and `ies.b()` say none of this. The same cleanup is happening elsewhere in the app, with helpers like `cg5.b()`/`cg5.c()` giving way to `Dispatchers.IO`/`Dispatchers.Main`.

I'll use `Dispatchers.IO` for the launch and `Dispatchers.Main` for the switch, and replace the `ies` import with `kotlinx.coroutines.Dispatchers`. The launcher calls `ifd.b` and `a` stay as they are. Cancelling via `copyJob?.a()` and the `copying` flag don't change either. The switch runs even when `dst` is null, so copying is still cleared after a failure. Before I drop the `ies` import I should check that nothing else in the file still refers to `ies`. A test should confirm the copy runs off the main thread and that `replaceFileUri` runs on the main thread, including when the copy fails.